The QR-code generation in ScanPayPresenter fills its pixel array with raw ARGB hex literals for black and white. Readers then have to decode those values. The code should name the colours plainly, matching the wider cleanup that swaps magic numbers for named Android constants, with no change to the rendered output.

The presenter walks the bit matrix row by row and column by column. For each set cell it writes 0xff000000 into mPixels at y * width + x, and for each unset cell it writes 0xffffffff. Chinese comments mark these as the dot and the blank. The values are correct but opaque. The same cleanup elsewhere replaces bare SDK numbers such as 24 and 23 with Build.VERSION_CODES names, so this file should follow suit. android.graphics.Color already defines BLACK and WHITE as exactly these opaque ARGB ints, so I use them and import Color. I prefer this over adding local constants, which would duplicate what the framework provides.

The loop bounds, the indexing and the branch on matrix.get(x, y) stay as they are. The comments can stay too. Because the integer values are identical, the generated bitmap must not change at all. A test should render a small known matrix and check that every pixel is fully opaque black or white in the same positions as before.